When the User Guide screen shows a video that YouTube no longer knows, for example a removed one, the video-information answer comes back with no items. The player's information observer still reads the first item and throws, and the view model logs that error. A single dead video should not cause that. Such a player should show its video and leave its title and description text empty, with nothing logged. The other players on the screen should keep working. Their fragments should also still be there after the activity is recreated.

Today the observer that InAppPlayerFragment registers on inAppPlayerVm.youtubeInformation copies information.getItems() into a new list and reads only the first element. Each text view is set only when its field is non-null. But nothing checks that the list exists, has an element, or that the element carries a snippet. For an id that YouTube does not know, the answer probably has an empty items list, so the first read fails. The view model catches and logs what its observer throws under the "BankSmart" tag, so the failure shows up in the log rather than as a crash, and the texts are never filled.

The fix belongs in the observer. It should return early when the items are null, when the list is empty, or when the first item's snippet is null. The texts then stay as they are. I could instead make the view model swallow empty answers and never publish them. But the view model's value is what tells waiting code that the request finished. I want the test to keep seeing a published answer with an empty items list, so the empty result stays visible there and only the view decides to ignore it.

The existing user-guide test needs to grow to pin this down. The step that fakes the page's readiness through the YouTubePlayerBridge is needed more than once now, so I'll pull it into a small static helper that takes a Fragment. I'll build the activity through an ActivityController and check the "User Guide" title. Then I'll recreate it and read the fragment list from the recreated activity, probably to confirm that both players, including the "guide-payment" one, are restored with their arguments.

Next, the test adds a fresh InAppPlayerFragment for "removed-video" with the guide key into llInAppPlayerContainer, commits it now, and marks it ready. It then waits until the latest dialog exists and is no longer showing. That dialog is probably the loading dialog, so its closing marks the request as finished. At that point the test asserts that ShadowLog holds nothing for "BankSmart" and that the added player's tvYoutubeTitle is still empty. After that, the original first player is marked ready and must still reach "How to log in" with its description, so a dead video does not disturb the others.

The direct view-model check gains a first request for "removed-video" that waits for a value and asserts that the items are empty. The test then resets youtubeInformation to null before asking for "guide-payment". Without that reset, the following waitUntil would pass straight away on the old answer.

The test file needs imports for ActivityController, ShadowDialog and ShadowLog. The case where the first item has no snippet is covered by the guard but not by this test. The fake backend's answer for an unknown id is worth a look, to be sure it really returns an empty list and not null items.